The bind module's page-attribute, page-URL and lifecycle-manager helpers are moving to Kotlin, with page id and URL exposed as read-only properties and the manager as a singleton property. After that move, the Kotlin screens and presenters that still call the getter methods stop compiling. Every caller, including the bind-finish screen, needs to read these values in the way the helpers now expose them. The page ids and URLs sent in intents and analytics must stay exactly the same.

Right now the bind-finish screen reads its refer page id with BindPageAttribute.PAGE_FINISH_BINDFINISH.getPageId(). It does this in two places: the add-room callback on the rooms adapter, and the add-room entry in the all-rooms dialog. It reads the refer URL with BindPageUrl.SHOW_BIND_SUCCESS.getUrl() in three intent builders: the one that passes type_id and device_id, jumpAddRoomPage, and jumpBatchBind. Once BindPageAttribute and BindPageUrl declare pageId and url as Kotlin vals, Kotlin callers have to use property syntax. The same holds for BindLifecycleManager, whose instance becomes a property reached as BindLifecycleManager.manager rather than through getManager().

I will switch each call site to property access and change nothing else. The same enum constants are passed to the same intent extras ("referpageid", "gio_refer_page_url") and to the same analytics calls, so the values going out should not change. I could add Java-style getter wrappers with @JvmName so the old calls keep compiling. That would leave two ways to read one value, and it works against the reason for the move. Any remaining Java callers probably still compile, because a Kotlin val still produces getPageId() and getUrl() for Java. I should still check whether any Java code calls the manager accessor in a form that changes once it is a Kotlin object.

The same mechanical edit is needed in NewStepFragment, NonetManualGuideActivity, WiFiListPresenter and probably other classes in the module, so I will search for every getPageId(), getUrl() and getManager() use. A build of the module is the main check. A small test should confirm that jumpAddRoomPage still puts the PAGE_FINISH_BINDFINISH id and the SHOW_BIND_SUCCESS URL into the intent.